When a user taps to follow or unfollow a tag and the request fails, the app always shows the "removal failed" tip. That is wrong when the user was trying to follow the tag. The follow and unfollow success tips can also be wrong: they depend on state shared across requests, so overlapping taps on the handler can show the tip meant for a different request. Each request should show the success or failure tip that matches what it actually tried to do: adding a follow or removing one.

Right now toggleFocus stores the pre-toggle state in the handler field FocusTagSubscribeHandler.this.focused, then calls either removeFocusNetWithCallback or addFocusNetWithCallback. handleResult reads that same field to choose between SearchUiUtils.prepare() and showFocusTag(). handleError ignores that field and always calls showFocusRemovalFailureTip(). So a failed follow gets the wrong message. The success path has a subtler problem. The field belongs to the handler, not to the request. If a second event comes in before the first one's result arrives, its toggleFocus overwrites focused, and the first result then picks its tip from the wrong value.

I want to capture the pre-toggle value per request. I'll declare a final one-element boolean array just before addDisposable, write to it inside toggleFocus, and read it in both handleResult and handleError. The anonymous Function and callback classes can only capture effectively final locals, so a mutable holder is the simplest choice. An AtomicBoolean would also work, but nothing here calls for atomicity, because the write happens before the network call and the read happens in its callback. I'll leave the existing field assignment as it is, since other code in the class may still read focused; that needs a look. In handleError I'll branch so a failed removal shows showFocusRemovalFailureTip() and a failed add shows showFocusFailureTip(). I should confirm that showFocusFailureTip() exists in SearchUiUtils.

Edge case: if isFocused errors before toggleFocus runs, the array stays at its default of false, and handleError would show the add-failure tip. That seems acceptable, but it's worth noting. Tests should check that a failed add shows the add-failure tip and a failed removal shows the removal-failure tip. They should also check that two overlapping events on one handler each get the tip that matches their own pre-toggle state.